During a plugin-to-plugin copy or move in FileOperationTask, the progress display names the destination archive instead of the file actually being processed. Also, when a session cannot be opened, the user gets no message explaining it. The progress should name the source file, and session failures should be reported.

Right now, the plugin branch of FileOperationTask is the one where destIsPlugin and srcFile.isPlugin() are true and the fragments match. In that branch, onFileName is called with archive.getDisplayName(), which is the destination. Every other progress update names the item being handled. So during a copy or move (type 10 is the move case), the user sees the target name, not the file in progress. The fix is to pass srcFile.getDisplayName(). The destination is still there as archive in the moveTo/copyFrom call, so nothing else in that step depends on the name change.

Separately, when sessionId comes back negative, the code just breaks out of the loop with no message. I'll call addSessionMessage(name) right before the break so the failure gets reported. I still need to check what addSessionMessage does with name and whether name is the right value there. A test should check two things: that the reported filename during a plugin copy is the source's display name, and that a failed session open produces a message.